The test helpers each carry their own copy of the raw HTTP call to the fake API server: AccountSteps, Session and Shell. The copies have already drifted apart. I want one shared request helper that every test uses, so the request behaviour is defined in one place and stays consistent.

AccountSteps has a public call(method, path, form, token). It sets an Authorization header when a token is given and reads the error stream for status codes of 400 and above. Session has a private call with no token argument, and it always reads the input stream. Shell has a package-level call that handles the error stream but has no token argument. SharedDataTokenTest reaches into AccountSteps.call for its login request. I'm replacing all three copies with a single ServicesTestSupport.call. It takes the token before the form body, so callers now pass the null and the form in that order. Any call site that still passes arguments in the old order would quietly send the form as a token, so I need to check the ones I edit carefully.

This test becomes ServicesTestSupport.call("POST", "/login_check", null, form). It needs the new import, and AccountSteps loses its call method and the now-unused HTTP imports. The other files that are changing may also have used these helpers, so they need a look. The test itself should still show that the token payload yields the user, and that logging in without a token still works.